The weekly history screen, like several other list screens, wires up pull-to-refresh and load-more through members of the refresh library with unclear single-letter names: interfaces `b_2` and `d`, a layout type `j`, methods `a`, `b` and `e`. Because both listener registrations use the same method name, they need casts to pick the right overload. Nobody reading the class can tell which callback is refresh and which is load-more without tracing into the library. The screen should use the library's readable listener and layout API, and behave exactly as it does now: refresh reloads page 1, pulling up loads and appends the next page.

Today `WeeklyHistoryactivity` implements `b_2` and `d` next to `WeeklyView`. In `initRefresh` it calls `refreshLayout.a((d) this)` and `refreshLayout.a((b_2) this)`, relying on the casts to choose the overload, and then calls `refreshLayout.e(true)`. The callbacks are `a(j)`, which resets `pageNum` to 1 and calls `loadWeeklyList`, and `b(j)`, which increments `pageNum`, sets `loadingMore` and loads. The logic is fine. The problem is that every name is opaque, so the comments have to explain the casts and what each callback means.

I will switch to `OnRefreshListener` and `OnLoadMoreListener` from the listener package and `RefreshLayout` from the api package. The callbacks become `onRefresh` and `onLoadMore`, and registration goes through `setOnRefreshListener` and `setOnLoadMoreListener`. Since those setters have different names, the casts and the comment about overloads are no longer needed. I am treating `e(true)` as the auto-load-more switch, so it becomes `setEnableAutoLoadMore(true)`. That reading is worth confirming against the library so the scroll-to-end behaviour does not change. I could keep the old names and just add comments, but the comments already exist and the confusion remains, and the other list screens need the same rename so all of them read the same way.

While I am in the class, I will narrow `createPresenter` to return `WeeklyPresenter` to match the `BaseActivity<WeeklyPresenter>` generic. It returns `initSwipeBack()`, so that method's return type probably has to fit `WeeklyPresenter`, and I need to check it. The same listener rename goes into `ReprotWeekHistoryFragment`, `AllAnnouncementActivity` and `CompanyAttendanceViewActivity`. That batch also picks up some unrelated renames (`getWeekly`, `bindData`, `formatTimestamp`, the Glide import), and each caller needs checking for compilation.

The paging logic stays as it is. A test should pin it down. After a refresh, `pageNum` is 1 and the response replaces the list, unless `loadingMore` is still set. After a load-more, `pageNum` has already advanced before the response arrives, and the result is appended. The test should also confirm that both listeners are actually registered, since a wrong setter would silently disable one gesture.